The phone login and binding screen, and the activities and adapters that route to it, pass bare integers around. Verify types are 410, 210, 110, 510, 610, 310 and 10010, and phone status codes are 17, 18 and 19. Each caller repeats these numbers, so a reader cannot tell what 110 or 19 means without tracing comments. A typo in one place would silently send a user down the wrong flow. I want every one of these codes to have one shared, named definition in the account feature, with all call sites using it. Behaviour must stay exactly the same.

Today PhoneFragment initialises phoneVerifyType to 410 and phoneStatus to 19. It reads the same values as fallbacks from the bundle keys "verity_type" and "phone_status". It branches on 17 for the bind layout and 18 for the change-number layout, and it prefills the phone only when the type is 210. showBindThird and phoneBindThird tag the bundle with 110. The bind fallbacks in the third-party callbacks put status 17 before reopening PhoneFragment. OneLoginActivity, OneLoginAdapter and AccountActivity repeat the same numbers, and AccountActivity dispatches on all seven verify types. The explanatory comments are the only thing tying each number to its meaning.

The root problem is duplication without a name. The codes form a protocol shared between screens through the bundle and the router, and nothing stops one side from drifting. I will add a single constants holder in the account feature's constant package, AccountConstant. It holds VERIFY_TYPE_LOGIN, VERIFY_TYPE_REGISTER, VERIFY_TYPE_BIND_THIRD, VERIFY_TYPE_LOGOUT, VERIFY_TYPE_CHANGE, VERIFY_TYPE_FIND_PASSWD and VERIFY_TYPE_RELEASE for the verify types. It holds BIND_PHONE_STATUS, UPDATE_PHONE_STATUS and REGISTER_LOGIN_PHONE_STATUS for 17, 18 and 19. Each must keep the exact numeric value it replaces, because these values may be read by code or servers outside these files.

I could introduce a Java enum or an @IntDef annotation instead. But Bundle.getInt, putInt and the router's setVerifyType all take plain ints. An enum would force conversions at every boundary and risk changing what travels through the bundle. Static final int constants are a pure rename at compile time, so the generated behaviour is identical. An @IntDef could be added later on top of these constants. I am also leaving the bundle key strings, including the misspelled "verity_type", untouched. Renaming a key would break any reader I have not updated.

The edge cases are about defaults. The field initialiser and the getInt fallback in PhoneFragment must both resolve to the login type and the register/login status, so the fragment still behaves the same with or without arguments. In onClick, the "not 18" branch must still compare against the update status, so every status other than bind or update logs the auth-code event. The comments in PhoneFragment and AccountActivity still cite the raw numbers. That is harmless, but I should check they stay accurate.

Other places need the same treatment: OneLoginActivity's fallback routes and register route, its bind/unbind mapping, and OneLoginAdapter's other-phone click and bind handler. AccountActivity's PhoneVerifyFragment dispatch also needs it. Other fragments in the feature, such as PhoneVerifyFragment or the presenters, probably also use these numbers and still need a look. The UMeng event names and the 6119140 error code are separate concerns, and I am leaving them alone.

A test should pin each constant to its literal value: 410, 210, 110, 510, 610, 310 and 10010 for the verify types, and 17, 18 and 19 for the statuses. That catches an accidental renumbering. Beyond that, the AccountActivity routing still deserves a check per verify type, by hand or with a test. Login, bind-third and release go home; register opens SubmitFragment; logout and change finish; find-password opens reset password. Launching PhoneFragment with status 17, 18 and no bundle should give the same layouts as before.